When a character-data node (text, comment and the like) changes through setNodeValue, appendData, insertData, deleteData or replaceData, live DOM Ranges whose boundary points lie inside that node don't end up in the right place. The range notification carries only the old and new strings, not where in the node the edit happened or how many characters it replaced. I want every such edit to report its exact position and extent, so that ranges can shift, clamp or collapse their offsets the way the DOM Range rules require. Otherwise selections and ranges over edited text silently drift.

Right now every mutator in CharData funnels into the private changeData with just the new string and a range event type. The XMLRangeEvent it builds carries prevValue and newValue and nothing else. Anything listening for ranges would have to diff the two strings to work out what happened, and that is ambiguous. Turning "aa" into "aaa" could be an insert at 0, 1 or 2, and a replace of equal-length text looks like nothing moved. Only the caller knows the real offset and count, so I'll pass them into changeData. It will set them on the event as offset and removed before dispatching. XMLRangeEvent needs those two fields, and the range code that consumes the event probably has to read them instead of guessing. That part still needs a look.

The values are cheap to get right because Java evaluates the arguments before changeData stores anything. For setNodeValue, getLength() still gives the old length, so the event reads as 0 plus the whole old content replaced. For appendData, the offset is the old length and the removed count is 0. insertData reports its offset and removes 0. deleteData and replaceData already compute a clamped end, so removed is end minus offset, not the raw count. A count that runs past the end therefore reports only what really went away. replaceData keeps its RANGE_DELETETEXT_EVENT type, and a null arg still inserts an empty string. Both cases are covered because the new length follows from newValue.

A test should place a range with both boundaries inside a text node and run each mutator in turn. deleteData before, across and after the boundaries should shift or clamp the offsets. An oversized count should be clamped. insertData and appendData should move only the boundaries after the insertion point. replaceData should move boundaries past the replaced span by the difference in length. setNodeValue should collapse boundaries to the node's start.